Several view holders and the generated $$Processor binding classes across the media, askdoc and family modules look up layouts, view ids and colours through the nested R.LayoutRes2, R.IdRes2 and R.ColorRes2 classes. The project wants them to use the standard Android R.layout, R.id and R.color references, so these files match normal Android conventions and the rest of the code base.

In the multi-topic holder, getViewLayout returns LayoutRes2.cell_media_item_multi_topic, and initTopicItem finds the name and attend text views through IdRes2.topic_item_textview_name and IdRes2.topic_item_textview_attend. Both come from nested classes of the module's R. I will import me.garsavio.media.R directly and refer to R.layout and R.id using the same resource names. The layout and the views that are looked up do not change, only how they are referenced. I could import R.layout and R.id as separate nested-class imports instead, but a single R import is the usual form, and the sibling files (NewsAdViewHolder, SpecialViewHolder$$Processor and the others) change the same way. That keeps the style consistent, including the ColorRes2 to R.color case for default_image_bkg.

The risk is a name that exists in the *Res2 classes but not in the generated R. Each module's R probably defines the same identifiers, but I still need to build every module that is touched to confirm that. The remaining *Res2 users outside these files also need a search so that none are left behind. For a test, I would inflate a multi-topic cell and check that both text views are found and not null. I would also check that the "%d人参与" formatting still gets an integer attendNum.